The play tests cover levels, turning and matching cards, and level completion, but nothing checks the countdown. Three behaviours go untested: the clock ticks down while playing, it stands still while the pause menu is up, and when it runs out the game ends in Game Over. The Game Over screen's score lines and its Main Menu and Try Again choices are untested too. A test should pin all of this down, and Try Again should bring back a fresh first level with a full clock. The wrong-pair test also sleeps the thread directly and declares InterruptedException, and should stop doing either.

PlayTest drives the game through GameDriver. That helper advances the engine with step, taps menu items and cards, and reads state back through helpers such as timeShown, cards, top and text. The wrong-pair test currently calls Thread.sleep(2100) and so declares InterruptedException. GameDriver.step already ends with a short sleep of its own. I am pulling that sleep into a static pauseFor helper, which waits for the game's own threads while game time stands still. The wrong-pair test can then use pauseFor(2100) and drop the throws clause. Its meaning stays the same: real time passes so the card thread can act, but the engine is not stepped.

The countdown test starts from play(). One second of engine time should show "0:29". Pressing KEYCODE_MENU brings up the play menu. Five more seconds of stepping must leave the display at "0:29", which proves the countdown is frozen under the menu. After tapping Continue, 28 seconds should bring it to "0:01" with the status still STARTED. The edge I care about is the boundary: the game must not be over at one second left, and one more step must finish it. After that step I settle the driver so any scene switch posted to the looper has landed. Then the top scene should be Menu.getGameOverMenu() and the status GAME_OVER.

On the Game Over screen, the score should read "Your score: 0" because no pair was matched. I won't hard-code the best score, since the high-score table is shared state. Instead I compare it with "Best score: " plus MemoryDbManager.getHighScore(), which keeps the test correct whatever another test left in the table.

I also want the exits checked. Main Menu must first ask through the quit-play menu. Answering No there should leave Game Over reachable, so I can then tap Try Again. After stepping until STARTED, the clock should be back at "0:30" and there should be 4 cards, meaning the level the player was on starts again. Beyond that, Try Again's effect on the high-score table probably belongs in a separate rules test, not this one.

The other place timing bites is GameDriver.turn. After a card finishes rotating to 360, the card's own thread still has to report to PairResult. So turn needs a short pauseFor before settle, otherwise a second turn could race the first. The new test needs imports for KeyEvent, Scene, Menu and MemoryDbManager, and the class comment should now mention the countdown.